The mapper that writes a RecentRead into the old recent-read table no longer matches that table's entity or the landing-volume data on RecentRead. It still fills fields like ageGrade, isContinueRead and synopsis, gives exclusive and ageRestriction the wrong types, and reads landing-volume properties under their old names. So recent reads cannot be saved into the old table. It should fill every column the current layout expects, using fixed defaults where RecentRead has no value, and copy the landing-volume name, free flag and type correctly.

Today OldRecentReadContentsEntityMapper builds the entity with ageGrade as an empty string, exclusive as 0, isContinueRead false, synopsis null, readCount 0 and ageRestriction as an empty string. For the continuous-read columns it reads volumeName, volumeDescription and volumeType.name from landingVolumeInfo. The old table's entity has probably moved to a different column set: genreName in place of ageGrade, a Boolean exclusive, an Int ageRestriction, and new nullable contentsType and subtitle columns. The landing-volume model now exposes displayVolumeName, free and landingType. The mapper is the one place these two shapes have to line up, so it is where things break.

RecentRead still carries none of the extra fields, so I keep the existing pattern of fixed defaults and do not widen the domain model. That means an empty genreName, exclusive false, null contentsType and subtitle, readCount 0 and ageRestriction 0. I also update the KDoc so it lists these defaults. For the continuous-read columns I map displayVolumeName, free and landingType.name, so landingType is stored as the enum name, as before. I still need to check that the type of free matches the entity's continuousReadVolumeFree column. The null handling stays as it is: a null stateBadge becomes NONE, null badge lists become single-NONE lists, and a null volumeUnitName becomes empty.

Callers in the UI-state classes now derive ageRestrictionType from RecentRead.ageRestriction, so those are adjusted separately. A test should map a sample RecentRead and check three things: each default, that the three landing-volume fields are copied through, and that null badges still collapse to NONE.